The request header interceptor is hard to read and maintain. Headers are added through a builder method named `a`, whose purpose is unclear. Device values are read through a `DeviceInfo` lookup that is spelled differently here than in other callers. Anyone tracing what the app sends on each request has to guess what these calls do.

The interceptor should use OkHttp's documented builder calls and the same `DeviceInfo` lookup as the rest of the project. What goes out on the wire must not change: the same headers, the same values, and values read fresh on every request.

Right now the interceptor copies the incoming request's builder and adds a set of fixed headers through `a`. These are Content-Type, Connection, Accept, the two Access-Control headers and Vary. It then adds device headers: phoneModel, deviceId, phoneModelDetail and token, each read from `DeviceInfo.getValue` on every call, plus a literal version "2.2.1" and device "Android". The comment relies on that per-call read so a token set after login shows up on the next request. Any rename must keep it.

I am mapping `a` to `addHeader`, not `header`. `addHeader` appends, and I believe that is what `a` does today. `header` would replace existing values and quietly change behaviour for any request that already carries one of these names, so it is out for a pure readability pass. For the device lookup, other callers currently use `getValue` in one place and `get` in another. I am settling on a single `getString` accessor everywhere. That means `ApiClient`'s serial2 fields and `PageEventDispatcher`'s uniqueId extra move to it too, along with the imports that now point at the `util` package. I still need to confirm what that accessor returns for a key that was never stored, such as token before login. OkHttp's `addHeader` rejects a null value, so a missing key probably has to come back as an empty string.

A test should run the interceptor against a stub chain and capture the outgoing request. It should check every header name and value, including the literal "2.2.1". It should also change the stored token between two calls and confirm the second request carries the new value.